The email chooser view state no longer matches the view interface it implements. Its error and information methods, and the commands they queue, type their callbacks with unclear types (`a_2<s_2>` from `app.function` and `uj`). It also imports `ProgressStrategy` from a `strategies` package. The view contract and the sibling view states use plain Kotlin `() -> Unit` callbacks and take the progress strategy from `app.strategy`. Please align this class so it compiles against the interface again, and so presenters can pass ordinary Kotlin lambdas for retry, cancel, close and information actions.

Today `EmailChooserViewState` wraps each view call in a command. Of the four `showError` overloads, three take callbacks: one taking title and subtitle strings, one taking an int title and an Integer subtitle, and one taking a Throwable. Each builds `ShowErrorMessageCommand`, `ShowErrorByCodeCommand` or `ShowThrowableDetailsCommand`, hands it to `viewCommands.beforeApply`, and queues it under the shared tag "showError" with `OneExecutionStateStrategy`. `showInformation` does the same through `ShowInformationCommand`. Every callback parameter and command field is declared as `a_2<s_2>`, a type whose meaning is unclear. The imports also point `ProgressStrategy` at a `strategies` package.

The interface these methods override, probably `CombinedEmailView` plus the shared error-view contract, now seems to declare its callbacks as `Function0<Unit>`. That is what a Kotlin `() -> Unit` becomes on the JVM. With `@Override` on each method, the mismatched parameter types stop the class from compiling. The siblings are being moved the same way: `RequestsViewState`, `PaymentViewState` and `BackupRestoreProgressViewState2` switch to `Function0<Unit>` and import `ProgressStrategy` from `app.strategy`. So this class should follow the same convention rather than keep its own.

One option is to keep the old type internally and convert at the method boundary. I won't do that. The comments here say the commands store callbacks by reference, so a replay after re-attach invokes the very objects the caller passed. Wrapping them would break that identity and add an indirection for no gain. Changing the declared type of the parameters and the `final` fields straight through keeps the by-reference behaviour as it is. `ProgressStrategy` is handled the same way: I only fix its import, because other view states already use it from `app.strategy`, and I leave its use alone.

Everything else stays as it is. The "showError" and "showInformation" tags, `OneExecutionStateStrategy`, the order of arguments, and the Integer and Boolean wrapper types all remain. The boxed `showRetry` and `retryId` may be null, and the callbacks may be null, just as before; nothing here dereferences them, so nullability doesn't change. I need to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and drop the old imports. After that, no references to `a_2` or `s_2` should remain anywhere in the file.

The change doesn't end with this file. The view interfaces themselves need a look to confirm their declared types. Any presenter or view implementation that builds or consumes `a_2<s_2>` values for these calls has to move too. Kotlin callers passing lambdas should just work, but Java callers may need `Unit.INSTANCE` returns. Other view states not covered yet may still carry the old type or the `strategy`/`strategies` import and should be swept as well.

The first test is that the module compiles, with every `@Override` resolving. Beyond that, a test should check three things. When a call is made with no view attached, the queued command's `onRetry`, `cancelId` and `closeId` fields hold exactly the same instances that were passed in. Attaching a view then replays each command with those same instances, so invoking them runs the caller's lambda. `showInformation` carries `retrBtn` through unchanged in the same way. It is also worth confirming that all the showError commands still report the tag "showError".